The test helper that drives the game field can find where a tile's row sits, but it only uses that internally while tapping. Tests that need a tile's vertical position, such as checking that the field scrolls, currently copy the column-search loop themselves. That copy returns NaN for a missing tile instead of failing. The helper should expose a tile's row top directly and fail clearly when the tile is absent.

Right now `FieldDriver.tap` loops over `columns()`, finds the column that contains the cell, and works out the touch point from `field.getCellTop(column)` plus half of `cellHeight`. It then dispatches ACTION_DOWN and waits for the cell type to change and for frames to advance. If no column has the cell, it throws "tile not on the field". `GamesTest` needs the same lookup for its scrolling check, so it has a private `top(game, cell)` that repeats the loop and returns `Float.NaN` on a miss. A NaN compared with `top - 20` is never smaller, so a lost tile would just run the `waitUntil` to its timeout instead of saying what went wrong.

I am pulling the lookup out into a public `top(Cell)` on the driver that keeps the AssertionError. Then `tap` uses `top(cell)` for y, and `GamesTest` calls `game.top(next)` and drops its private copy. `tap` behaves the same. While I'm working on these tests, the repeated `new FieldDriver((Field) findViewById(R.id.game_field))` casts in `GamesTest` and `MenuTest` move into a `gameField()` helper on `Host`. A test should confirm that the top of a tile decreases while the field scrolls.